The takeover list screen does not notice when the app lacks the account permission. The permission check never uses the current screen, so loading takeover info does not report the missing permission and the user is never sent to the settings to grant it. The load should report it reliably.

Right now hasAccountPermission in TakeoverManager calls PermissionUtils.hasPermission with null in place of a context, and asks about Manifest.permission.GET_ACCOUNTS. Without a context the check cannot ask the system about the permission, so its answer probably does not track the real permission state. The manager already keeps a reference in its activity field, so the fix is to pass that activity into the check. I'd rather use what the manager holds than reach for the application context, because the screen that starts the load is the one that has to react. I still need to look at whether activity can be null when hasAccountPermission runs.

For the test, I build a MainActivity with Robolectric, where GET_ACCOUNTS is not granted by default, and set it on manager.activity. Then I call loadTakeoverInfo and collect the results. The test should pin down that the callback fires exactly once, with LoadTakeoverInfoResult.NOT_HAS_SELF_PERMISSION, which is the result the screen uses to send the user to the settings.